In ConfirmDialog's single-button setup, the code is harder to read than it needs to be. A throwaway local holds the divider only to hide it, and the button container's layout params sit in a variable called `layoutParams1`, which is easy to confuse with the confirm button's `layoutParams`. Tidy this without changing how the dialog looks or behaves.

When `singleButton` is true, the dialog hides `cancelButton`, hides the view found by `ViewIds.divider`, and applies a margin from `DimenIds.singleButtonMargin` to the confirm button's `LinearLayout.LayoutParams`. It then sets a bottom margin from `DimenIds.buttonContainerBottomMargin` on `buttonContainer`. The divider is stored in a generic `view` local that is used only once. The container's params are called `layoutParams1`, which hides the fact that they belong to a different view from the confirm button's `layoutParams`. Nothing here is broken; this is a readability fix.

I'll call `setVisibility(View.GONE)` directly on the result of `findViewById`, since the reference isn't needed afterwards. I'll rename `layoutParams1` to something that names the container. I'm not pulling the margin logic into a helper, because it runs once and stays readable inline. Behaviour should not change: same views hidden, same margins applied in the same order. So no new test is needed beyond checking that the single-button layout still looks the same.